The EMF model implementation classes for ODX elements, among them TableRowImpl, DiagCommImpl, DefaultCaseImpl and FlashClassImpl, hard-code feature IDs as raw integers. They appear in SET notifications, in containment list constructors and in inverse-add and inverse-remove offsets. These numbers depend on the order of features in the metamodel. If a feature is added or moved, the numbers go stale without any error, and listeners, undo, editors and containment tracking start receiving the wrong feature. The goal is for every feature reference to follow the generated package's feature IDs automatically, so metamodel changes cannot silently break notifications.

In TableRowImpl, each basicSet method, whether for desc, longName, adminData, audience, dataObjectPropRef, dataObjectPropSnref, structureRef or structureSnref, builds an ENotificationImpl with a literal feature ID: 4, 5, 7, 8, 10, 11, 12 and 13. Consumers resolve a notification's feature from that integer against the class's feature list. The integer has to equal the feature's actual ID on TableRow, and nothing in the code enforces that.

The cause is plain duplication of information. The package interface already defines the feature IDs, and the code keeps its own copies. The same pattern shows up in other classes. DiagCommImpl passes 11, 12 and 13 to its MDWEObjectContainmentEList constructors. DefaultCaseImpl uses offsets like -3 and -4 for eInverseAdd and eInverseRemove. The comments in FlashClassImpl even name "feature 4" and "feature 5". Any reordering in the metamodel desynchronises all of these.

The fix is to replace each literal with the matching OdxPackage constant, such as TABLE_ROW__DESC or TABLE_ROW__STRUCTURE_SNREF. That puts the code back in line with how EMF generates these classes. One alternative is to resolve features through eClass().getEStructuralFeature(...). That adds runtime lookups on hot paths and goes against the generated style, so the compile-time constants are the better choice. For the inverse offsets, the right form is EOPPOSITE_FEATURE_BASE minus the feature constant, not a precomputed negative number. The class-specific constants are needed, not inherited ones, because features such as desc and longName sit at class-specific positions. Their ODXIdentifiedObject or ODXNamedObject positions may not match.

I have to check that each constant's value equals the literal it replaces, unless the current literals are already wrong, in which case this change also fixes a bug. The DefaultCaseImpl offsets need particular care. A plain -3 is not the same as EOPPOSITE_FEATURE_BASE minus 3 unless EOPPOSITE_FEATURE_BASE is -1, and I believe it is -1 in EMF. If so, -3 corresponds to feature 2, not 3. I probably need to confirm what DEFAULT_CASE__DESC actually is before assuming the change keeps the current behaviour.

The other implementation classes that still use raw IDs need the same treatment. That includes every notification, containment list and inverse call, plus any eGet, eSet, eUnset, eIsSet and eInverseRemove switch cases that use literals. Comments that mention numeric features should be reworded so they don't go stale, as in FlashClassImpl.

A test should set each containment feature on a TableRow with an adapter attached. It should then assert that notification.getFeature() is the expected EReference from the package, for example the TableRow desc reference. For DefaultCase, a test should set a child and assert that the child's eContainmentFeature() is the right reference and that eContainer() returns the parent. For DiagComm, adding to each list should produce notifications carrying the matching list feature.